In the not-started orders list, a failed load-more request leaves things broken. The page counter stays advanced, so the next attempt skips a page. When the failing request is page 1 outside a refresh, the footer spinner never stops. The content view is also shown before any data has arrived. A failed load should leave the page number and loading state ready for a clean retry.

At the start of getData, the fragment calls stateView.showContent() before the request to getListDriverAllPages is even sent. That means the content state appears before we know whether any data came back. Deciding which state to show belongs to the response handling, so I am dropping that early call. In both failure branches, when the failure is not a refresh, the code only calls finishLoadMore(false) if page > 1. It never rolls page back, even though page was probably incremented before the load-more request went out. So retrying jumps ahead a page, and a non-refresh failure with page at 1 leaves the footer spinning.

I am changing both branches the same way. Inside the page > 1 guard I decrement page. Then I call finishLoadMore(false) unconditionally, so the footer always stops. The guard keeps page from dropping below 1. A test should fail a load-more request and check two things: the next request asks for the same page, and loading finishes even when page is 1.